When the recharge-history screen (MemberQueryRecharge) is opened without an intent or without a card number, it calls finish but still carries on. It shows the progress indicator and starts the background query, which can crash. Parsing the reply also appends to the list data on a worker thread while the adapter reads it. Opening the screen with a missing card number should simply close it, with no request and no crash.

Right now getIntents calls finishs() when getIntent() is null, but nothing returns afterwards. The comment there even says finishs() does not return, so the method goes on to getBundleExtra on a null intent. After getIntents, onCreate still calls showProgress and builds the ThreadTask, whose constructor starts the request on its own. So a screen opened without "mm_cardno" ends up querying with no card number. The fix is a return right after finishs() in the null-intent branch, and an isFinishing() check in onCreate after getIntents(). I use isFinishing() because it covers both the null-intent branch and the missing-key branch without adding a flag. The missing-key branch probably also calls finishs(), but that still needs a look.

There is a second problem. The worker thread calls parseListJson when rc.result is true, and that appends to Data, which the adapter reads on the UI thread. I'll keep only queryRecharge() on the worker and move parseListJson into the UI-thread handler, ahead of the Data size check and the print path. The test should start the activity with a bare Intent that has no card number. It should assert isFinishing(), and use a default uncaught-exception handler to confirm that no background thread throws. It should also restore the old handler when it finishes.